The storage that reports a pending last-call rating dialog no longer fits the current preferences API or the way the rating dialog model is built, because the prefs methods and the dialog's constructor have changed. It should again report the dialog, without call-quality feedback, whenever the prefs say one is due, and clear that state on request.

Today `ratingDialogToShow` checks `sharedPrefs.isRatingDialogPending()` and hands the prefs straight into `RatingDialogToShow`, and `clear()` calls `sharedPrefs.clearDialogsToShow()`. The dialog model now probably takes an `IsCallQualityFeedbackEnabled` use case instead of the prefs. The prefs expose `isShowLastCallRating()` and `clearDialogsState()`. So I switch to those two calls. The prefs alone cannot say whether call-quality feedback is on, since that comes from a remote flag. I pass a fixed use case that always answers false, so the plain rating dialog is the one named. My understanding is that `UpcomingDialogsInteractor` builds its own instance with the real flag; that still needs a look.

I could inject the real use case here. But that would tie a storage class to remote config, and this storage only needs to record that a rating is due. I keep the always-false object as a private property. The getter only runs after construction, so declaring the property after the getter is fine. A test should check three things. When `isShowLastCallRating()` is true, it returns a dialog whose feedback check is false. When it is false, it returns null. `clear()` delegates to `clearDialogsState()`.